The toolbar activities no longer build against `MBToolbarActivity`. Its toolbar title, start button type and end button icon are now overridden as methods, but screens like the merchant search still override them as Kotlin properties. Each screen must keep its current title, back button and legal icon.

`SearchMerchantActivity` overrides `toolbarTitle` as a property with a getter that calls `getString(R.string.dealer_search_title)`. It overrides `initialStartButtonType` and `initialEndButtonIconRes` as properties initialised to `ButtonType.BACK` and `R.drawable.ic_legal_toolbar`. The base class now probably exposes these as plain getter functions. Some activities already mix styles, such as `UserPinActivity` overriding `getContentLayoutRes()` as a function, so the property overrides no longer line up. I'll turn each one into a `getX()` function that returns the same value, rather than keeping properties and adding a shim in the base class. The other toolbar activities need the same treatment, including `contentLayoutRes` and `contentModelId` where they are overridden as properties.

One semantic detail matters. Initialised or `by lazy` values are computed once, but function overrides run on every call. Here that is harmless: `getString` and the constants are cheap and give the same result. `AssignLegacyActivity` keeps its lazy backing value, so its title is still computed once. A check should confirm that this screen shows the dealer search title and a back button. It should also confirm that the end icon is the legal icon and still opens `LegalActivity`.